The BLE scan server still holds its mesh scan client through the old result-listener type and calls its startSearch/stopSearch methods. The scanner API has been reworked into a searcher with startScan/stopScan, so this code no longer fits it. Update the server to use the reworked scanner, keeping the same scanning behaviour.

Today BleScanServer keeps a nullable scanClient typed as MeshResultListener. It drives that client in three places. The first is the periodic loop in startScan, which starts a search, waits 20 seconds, clears PVT_MESH_DEVICE entries and stops the search. The second is the plain one-shot start in the else branch. The third is the public stopScan, which clears devices, stops the client and nulls it. The scanner type is being replaced by MeshSearcher, and its methods are now called startScan and stopScan. The fix is to change the field's type and rename the four call sites.

I keep the loop timing and the order of clear-then-stop exactly as they are. The place where scanClient gets assigned inside startScan probably builds the new MeshSearcher type, so I need to check that this construction and its callback wiring match the new API. MeshSearcher.stopScan shares a name with BleScanServer.stopScan, but it is called through scanClient?, so it resolves to the client's method and not to the server's. A test should confirm three things: that a round starts and stops the searcher, that mesh devices are cleared before each stop, and that the server's stopScan leaves scanClient null.